Two comparators in the shared indexed-function dispatcher no longer match the models they sort. Multi-info tiles are now represented by their UI component, not the older tile model class, so the alphabetical tile sort casts to the wrong type. Wallpaper and background image ranking should follow each image's total score rather than the old weight field. Sorting should keep its current behaviour: tiles alphabetical by displayed name, ignoring case and accents, and images highest-scoring first. Otherwise tile lists and image suggestions come out wrongly ordered or fail.

Case 17 of `IndexedFunction2.invoke` casts both arguments to `ImageInfoData` and returns -1 when the first image's `weight` is greater than or equal to the second's, otherwise 1. That puts the highest first and never reports equality. Case 24 casts to `MultiInfoTileModel` and compares `title` with a `Collator` at PRIMARY strength, so case and accents are ignored. The multi-info tile code now treats a tile's model as a `TileUIComponent`. As I understand it, `TilesUtils.toMultiInfoTileModel` produces one, though I still need to check that. If so, the old cast would throw at runtime, and the old import may not resolve at all. Image ranking is meant to use the total score, so reading `weight` sorts on the wrong value.

The fix keeps each comparator's structure and only changes what it reads. Case 24 casts to `TileUIComponent` and compares `name`, which I take to be the label that `title` used to hold. That needs a look against the component's definition. I keep the collator setup as it is so "Café" and "cafe" still compare as equal. Case 17 switches to `totalScore` and keeps the `>=` check, because rewriting it as a symmetric `compareTo` would change the ordering of ties. I'll add a short comment on each change so the intent is clear. I also need to check every caller that builds index 24 or 17 to confirm they pass `TileUIComponent` and `ImageInfoData` instances that have the new fields, and that nothing else still refers to `MultiInfoTileModel`.

Tests should pin down three things. Sorting a list of tile components yields case- and accent-insensitive alphabetical order. Image lists come out in descending `totalScore` order, even when `weight` would order them differently. And images with equal scores still get -1 from the comparator.